The listing detail page in the network view opens as a generic dialog with a "Kapat" close button. It should instead use the same full-screen frame as the network page: a top bar with the title and a back button ("Geri"), and the deal request button below the body. The detail page would then match the rest of the network screens.

Right now ItemDetail draws itself through app.ui.AppDialog. It passes the brand and model as the title, onClose for the close button, the DealRequestButton as a bottomBar (only when the listing isn't mine, is loaded and isn't missing), and scroll = false. I'm moving it onto ScreenFrame, which wraps ShopContentLambda kind 2. ScreenFrame has no slot under the body yet, because it always hands ShopContentLambda an empty lambda. So I'm giving it an optional content parameter that defaults to empty, which leaves the existing callers alone. onClose then becomes the back handler. The Dialog also calls onBack on dismiss, so the system back gesture and the top-bar back button close the page the same way.

The same conditions still decide when the request button appears, and I'll keep them. In NetworkListingPageTest, each spot that tapped "Kapat" now taps "Geri". That covers leaving the first listing, leaving the "Bu cihaz artık ağda değil" page, and then opening a listing link afterward. The link must still reach "Kutulu, 128 GB.", which shows the back button really closes the page.